Group tests sign in through a shared helper, but some tests, like the chat-announcement one, still add their own chat-server login steps. One helper should log a test account in fully, as the app does, so no test repeats that setup.

Every group test calls Groups.signIn(Groups.account()), and most keep the returned JSONObject as "me", "admin" or similar. ChatNoticeTest needs more than that. It pulls in EMClient, EMCallBack, EncryptUtils, CountDownLatch and TimeUnit, probably to log into the chat SDK itself and wait for the callback. That logic belongs in the shared helper, so other tests that open a chat can use it too. I will rename the helper to logIn, which fits a full login better, and check that it still returns the account JSON so callers are unchanged.

I have to update every call site together: GroupProfileTest, GroupSettingsTest, RecommendTest, MemberProfileTest, MembersTest, AnnouncementTest, CreateGroupTest, RenameTest, GroupChatInfoTest, OwnerTest and ChatNoticeTest. Then I drop ChatNoticeTest's own login code and the imports it no longer uses. The existing tests should still pass after this. ChatNoticeTest in particular must still show the announcement and mark it read without doing its own login.